The rescue task list opens the warehouse/rescue map through a catch-all utility class, not through the map screen that owns that behaviour. Tapping a rescue position should still open the map with the same position, coordinates, marker icon and label. The launch should be owned by the map screen itself, so the general utility class can shed unrelated responsibilities.

Right now RescueTaskListAdapter calls AppUtil.launchWHMapActivity with the rescue position text, rescueJW[1] before rescueJW[0], R.drawable.ic_rescue_pos_grey_50, and a string resource. The same call pattern appears in MyRescueTaskRecyclerAdapter and TaskDetailItemView. AppUtil is being thinned out in this broader cleanup: session handling is moving to RemoteServiceManager and network-type lookup is moving to BaseUtils. The map launcher belongs with WareHouseMapViewGDActivity, so every caller should go through that activity's static launcher instead.

This adapter needs an import of com.nortevex.driver.components.task.ui.WareHouseMapViewGDActivity and a call-site swap. The index-1-then-0 argument order and the comment explaining it stay as they are. I still need to confirm that the activity's launcher keeps AppUtil's signature and overloads, and that no callers of the old method remain. A test should check that the intent extras (position, both coordinates in order, icon, label) are unchanged.